The rule for which message a user's file becomes (an image is a screenshot message, any other file an action item) is written out separately where a picked file is sent, where a sent message comes back from the server, and where a stored message is read from the database. The database path even decides by stored type rather than content type. These copies can drift apart. The same file should always become the same kind of message, whichever path creates it, and the tests should stop depending on the concrete classes.

When a file is picked, ConversationService copies the stream into a fresh hs-attachments folder under a random UUID with a hand-written 8192-byte buffer loop that stops on a read of zero or less. It then builds a TextMessageItem or ActionItem depending on whether contentType starts with "image/". ConversationManager repeats that ternary for messages the user sent that have a url. DatabaseHelper instead picks by the stored type, 28 for ActionItem and otherwise TextMessageItem for type 9. So the same idea lives in three places, one of them keyed on something else.

I'll put a single static factory on the AttachmentMessage interface that takes the full constructor arguments and picks by content type, and call it from all three places. I'm keying it on content type, not type, because content type is present in every caller and already drives two of them. Loading from the database will then follow the stored content_type. A row whose type and content type disagree would now load as the other class. I should check that type 9 rows always hold image content types. ConversationService already defaults a null contentType to "application/octet-stream". The server path passes sent.contentType straight through, which still needs a look for null. While here, I'll replace the copy loop with Files.copy. The target path is freshly made under a new UUID, so it won't already exist. Files.copy needs java.nio.file, so the app's minimum API level needs checking.

The tests cast the last message to the concrete class to delete its local copy. I'll fold that into a helper that casts to AbstractAttachment, whose error field holds the path. The existing tests should still pin down several things. A picked text file must reach the server with its content type and size. Both a file and an image must be downloaded again once the device copy is deleted.